OwnerExtrasSupplier in the picker still implements the odd H5/I5/x5 function, lambda and lazy types instead of the standard Kotlin ones. This forces wrapper shims such as the lazy adapter in Utils. The picker's view-model wiring should use the Kotlin types directly so it fits the rest of the code.

OwnerExtrasSupplier extends I5.Lambda, implements H5.Function0, and holds its owner as an x5.Lazy. In invoke() it picks by variant and returns either the lazily resolved owner's ViewModelStore or its CreationExtras. The odd types are unclear in purpose and duplicate kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. Utils currently has a lazy() helper that wraps kotlin.Lazy into x5.Lazy only to bridge the two worlds. Its sibling suppliers OwnerFactorySupplier and FragmentStoreSupplier are moving to the Kotlin types in the same pass.

The fix is to swap the imports and the @Override note and leave the body as it is. getValue() on kotlin.Lazy matches what the code already calls. I could keep the adapter, but that leaves two Lazy types in play, so I drop it. Every caller that builds this supplier then needs a look, because it must now pass a kotlin.Lazy. A test should check that each variant still returns the owner's store or extras.